The schedule editor tests check a schedule only in memory, or after a JSON round trip done straight on the Program. That skips what a user actually does: save the project to a file, open it again in the IDE, and compile it. A schedule could be lost on file save or reload, could be missing from the reopened editor, or could compile to the wrong bytes, and no test would notice. I want one test that covers the whole user path and checks the compiled schedule data byte by byte.

Two tests cover schedules today. scheduleWithEventsKeptInProgram builds a schedule through the editor and checks three things: f.program, the modified flag and the third cell of the first row in the first table. scheduleSavedAndReopened calls Program.save into a JSONObject and reads it back with Program.load. Neither test goes through the main frame's saveVics and loadVics. Neither checks that the editor shows the reloaded program. Neither compiles anything, so the part the controller actually gets, the SCHD section, has no test at all.

I'll merge them into one flow. The test builds the schedule, checks that the frame is modified, and saves to a temp file marked deleteOnExit with saveVics, asserting that it returns true. It then calls createNewProgram("mentor30.devprops") so that nothing from the old program is left behind, and reloads with loadVics. After the reload it runs assertSchedule on f.program and checks that ed.tables[0] still shows "21.5". The table check proves the editor has picked up the loaded program. With this test in place, the direct JSON round trip adds nothing, so the JSONObject import goes.

Next the test compiles and pulls out the SCHD section with the sections helper from ProgramRulesTest. That helper has to be reachable from this package, which I still need to check. The test reads the section as a DataInputStream. It expects these bytes: 1 schedule, number 3, type 3, then 2 events on the first day, hour 7 and minute 30, the float 21.5, then 22:00 and the float 18. The rest should be exactly seven zero bytes, presumably the event counts of the days that have no events. Reading the rest with readAllBytes also catches any extra trailing output. The float checks pin down the f32 encoding, not just the order of the fields.